The title scene has several small defects that users run into. If the system reports an empty language list, the language lookups crash instead of falling back to English text. The free-gold reward popup only gets a title and message for "en" and "ja", so players in other languages see an empty dialog. On wide screens the top-right check button's touch area sits in the wrong place. The title scene's clear routine leaves the second news banner on screen whenever the first one was also visible. All four should behave correctly on every device and locale.

Two places in the title scene read the "AppleLanguages" list from NSUserDefaults and take element 0 without checking its size. An empty list throws there, before any title or error text is picked. The code after that already compares deviceLang against "en" and, probably, other codes, and falls through to a default. So the smallest repair is to set deviceLang to an empty string when the list is empty and leave the later branches alone. An empty string matches no language, so it takes the same default as any unknown one. I'd rather do that than catch the exception.

In rentevoFreeGemAdd only "en" and "ja" assign strPopupTitle and strPopupMessage. Every other language shows a popup with nothing in it, while the gold is still added at once on the calling thread. I'm adding a final else that uses the English title "SmilePlants" and an English message built from addGem. That way "ja" keeps its own text and every other language gets English. The Javadoc currently says only "en" and "ja" set text, so it has to change to match.

All_Clear checks banner 1997, and then uses an else-if for 1999. When both are visible only 1997 is hidden, which is wrong for a "clear everything" routine. Making the second check a plain if hides both banners. The hiding still runs on the UI thread and may happen after the method returns, and the doc comment should say both are hidden. The hardcoded x of 377 for check1 ignores the extra width on wider screens, so I offset it by m_sp.m_screenOverWidth. That differs from how the store scene's IAP alert hit boxes are being shifted, which is by half the over-width.

Tests worth pinning down: an empty language list gives deviceLang "" with no exception, and both call sites then show their default text. A locale other than "en" or "ja", such as "ko", gets the English popup text with the number of gems in it. With both banners visible, All_Clear ends with both hidden, checked after the UI thread has run. With a non-zero screen over-width, check1[0] moves right by exactly that amount. With zero over-width it stays at 377.